The regulatory/EULA activity base class has fallen out of step with the shared APIs it builds on, and the module will not compile. The URL request job's result type is now a client objects message rather than the old object response. The DataChunkParcelable factory for wrapping a chunk builder has a single new name. The EULA listener callback has a new name. Lifecycle overrides in the activity hierarchy are now protected. The class needs to follow these changes so the app builds again. Regulatory dialogs, EULA download and acceptance should behave exactly as they do today.

Today AbstractRegulatoryActivity declares its `urlsCallback` as a `ResultCallback<ObjectResponse, ObjectRequestJob>`. Its `onSuccess` only finishes the activity with `RESULT_OK`. It wraps `scheduledData` and `eulaUrls` with `DataChunkParcelable.wrap` when saving state and when stashing the download URLs on the intent. It overrides the two-argument `onCreate(Bundle, PersistableBundle)` as public, and it implements the EULA callback as `onShowEulaAction`. The surrounding code has moved on from every one of these. `RegulatoryButtonListener` now calls `secondListener.onEulaAction(...)`. `CoreActivity` and `PaymentSupportedActivity` now declare their lifecycle overrides protected. The other activities create parcelables through `DataChunkParcelable.fromBuilder` in place of the various `of`/`readChunk` names.

This is a rename-and-align job, not a behaviour change. The callback's type arguments must match what `ObjectRequestJob` produces now. That is probably `ClientObjectsMessage`, and I'll confirm against the job's declaration so the `JobCallback2` generics line up. Otherwise the callback won't type-check when it's handed to the runner. `onSuccess` ignores its argument, so switching the type cannot change what it does. For the EULA callback, I'm renaming the method in place instead of keeping the old name and adding a forwarding method. The listener interface only knows the new name, so a leftover `onShowEulaAction` would just be dead code. The `switch` on `ShowEulaAction` stays as is, so a positive click still starts `startEulaJob(GetCTEULAJob.ResultType.GET)`.

For `onCreate(Bundle, PersistableBundle)`, I'm narrowing it to protected to match the other lifecycle overrides in this hierarchy. Java won't allow an override to be less visible than what it overrides. So this only compiles if the nearest declaration above is protected, and I need to check that in the base classes before relying on it. The `fromBuilder` swap keeps the same keys ("scheduled", "download.urls"), so whatever reads them back is untouched. I should make sure `fromBuilder` accepts the builder types held in `scheduledData` and `eulaUrls`. I should also check that other implementers of the EULA listener get the new method name, since those files change alongside this one.

Tests should pin down that behaviour is unchanged. A successful URL request must still finish the activity with `RESULT_OK`. A negative click on the QUESTION button must reach `onEulaAction` with `NEGATIVE_CLICKED`, and a positive click must still start the GET EULA job. When the storage permission is required, the intent must still carry "download.only" set to true. The "download.urls" parcelable must unwrap back to the same URL list.